The query code that turns cursor rows into ConfigModel, ContactShortcutModel, CustomShortcutModel, WebShortcutModel and PopWidgetConfigModel objects no longer fits those models' constructors. The row values it reads are nullable strings, while the constructors probably now declare key, name, url and similar parameters as non-null, so this code will not compile. Please make every one of these read paths build against the current constructors and keep each argument in its present order. A NULL in a column the model requires should fail at once, not produce a half-empty object. This matters because the Room layer, and the tests written for it, depend on this code building.

Every read path in QueryDispatcher follows the same pattern. It pulls each column from the cursor into a typed local, then calls the model constructor positionally. String columns go into locals such as _tmpKey, _tmpName, _tmpUrl, _tmpOpenWith, _tmpShortcutType, _tmpFileType, _tmpUri, _tmpPkg and _tmpCls, and these are nullable because the cursor can return NULL. Each call passes them straight through: ConfigModel with five arguments, ContactShortcutModel with six, CustomShortcutModel with eight, WebShortcutModel with nine and PopWidgetConfigModel with fourteen. The comments beside several of the calls warn that neighbouring arguments share a type, so the order must not change.

The models' constructors now take those string parameters as non-null. The new test builds ConfigModel("widget_7", 1L, 2L, ...), and the u881_2 reader passes s.getText(...) for the key, and both fit a non-null key. A String? argument therefore no longer type-checks in any of the constructor calls here. Only the constructor arguments are affected. Properties set after construction, such as bgRadius, keep their assignments unchanged.

I see three ways to close the gap. The first is to make the constructor parameters nullable again, but that weakens the models for every caller and works against the entity declarations that Room's schema validation checks. The second is to default with ?: "", which hides a corrupt or unexpected row behind an empty key or url, and an empty key could then collide with or overwrite something. The third, which I'm taking, is a non-null assertion at each constructor argument. It puts the failure at the row that breaks the contract, as a null-check failure at read time, and it leaves the locals' declared types and the argument order alone. That order matters, because the comments are right that a reordering still compiles.

The assertions have to cover every nullable string argument in every call. That means ConfigModel's key at each site, including the list query and the single-row queries further down. It means all four strings in ContactShortcutModel, all six in CustomShortcutModel and the four in WebShortcutModel, plus key, name, pkg and cls in PopWidgetConfigModel. The Int, Long, Boolean and Float arguments already come from getLong or getDouble and need nothing. If I miss one site, it still fails to compile, so the compiler checks coverage for me.

The edge case I'm accepting is a stored row with NULL in one of these columns, for example openWith or fileType on an older shortcut. After this change, reading that row throws instead of returning it. That is only correct if the schema declares those columns NOT NULL, so I still need to check the entity definitions and any migrations. If a column turns out to be nullable in the schema, the model parameter should be nullable too, not asserted here. An empty table is unaffected, because the loops never run and the result lists stay empty.

A test should round-trip a model through the real database and compare the key, timestamps, type and widgetId. It should also check properties that are set after construction, such as text, iconScale, pkgs and isDeleted. Then it should reopen the database so that schema validation runs. AppDatabaseTest does exactly this for ConfigModel. It would be worth adding a similar round trip for one shortcut model and for PopWidgetConfigModel, since the Int-heavy argument list there is where a silent swap would show up.